The circle avatar displayer is written against image-loader types with opaque names like com.b.a.b.c.a_2 and a one-method a(...) entry point. These do not match the published Universal Image Loader interfaces the rest of the app is moving to. It should plug into the real BitmapDisplayer contract so avatars still render as circles.

Right now CircleBitmapDisplayer implements com.b.a.b.c.a_2 and overrides a(Bitmap, com.b.a.b.e.a_2). It rejects anything that isn't a com.b.a.b.e.b_2 and then calls a(...) on the target with a new CircleBitmapDrawable. Those names are unclear. ChatUtils is switching to DisplayImageOptions.Builder, which expects a real com.nostra13 BitmapDisplayer, so this class has to match that interface. That means the display(Bitmap, ImageAware, LoadedFrom) signature, an instanceof ImageViewAware guard and setImageDrawable on the target. The parameter named nonViewAware is misleading, but I'll keep the rename small and only swap types. The comment needs to name ImageViewAware now.

The behaviour stays as it is. A non-ImageViewAware target still throws IllegalArgumentException with the same message before any drawable is set. The LoadedFrom argument is ignored. ImageDisplayer gets the same treatment. A test should check that an ImageViewAware receives a CircleBitmapDrawable, and that any other ImageAware makes display throw.